In the subscription feed, organisation activities that carry a position index of 0 crash the list merge: inserting at index −1 throws instead of the item being appended to the end. Separately, saving user info in the background can fail or read inconsistent data because the list keeps changing on the main thread while the save runs. Both paths should work reliably.

In two places in SubscriptionFragment, activities from orgActivityLists are merged into cacheLists. Each activity's getnIndex() is treated as a 1-based position. The guard accepts any position from 0 up to cacheLists.size() and then inserts at position - 1. That means an index of 0 calls add(-1, …) and throws IndexOutOfBoundsException. Raising the lower bound to 1 in both copies sends 0 and negative values to the plain append branch, which is the existing fallback for out-of-range positions. The upper bound already fits: position equal to size inserts at size - 1, and larger values append. A test should cover indices 0, 1, size and size + 1 and check both placement and that nothing throws.

saveUsersInfo hands the caller's list straight to the runnable on FileUtil.getExecutor(). The list is iterated there while the main thread may still modify it, which can probably throw ConcurrentModificationException or save a half-updated state. Adding locking around every mutation would touch many call sites. Instead, I take a snapshot with new ArrayList<>(list) on the calling thread before submitting, and iterate that copy. The doc comment should be updated to describe the snapshot.